In the product archive's product form, clicking 添加单位 opens a unit form. Pressing its 取消 or X button should close only that unit form. Today it closes the wrong dialog, so the product form can disappear or keep the unit form open, and the user's typed product details are at risk. The product form and its input must stay intact.

The click listener checks `Sp2_File_Fragment.getDialog(formBody.dialog.fragment)`. If that dialog is non-null and visible, the listener dismisses it and then sets the slot to null. The problem is that this slot is the general stored select dialog, not the one holding the unit form (UnitFormBody). When the unit form's cancel or close button fires, the listener acts on whatever dialog sits in that shared slot, which is probably the product form or an unrelated selector. The unit form itself stays untouched.

The fix is to point the listener at a dedicated GdUnitDialog slot through `getGdUnitDialog`/`setGdUnitDialog`. I need to check that these exist on `Sp2_File_Fragment` and that the code opening the unit form stores it there. I prefer this to reusing `getDialog`, because the product form under it has to stay open. The existing rules still apply: a null slot or a hidden dialog is left alone, and the slot is cleared after dismiss so later null checks don't reuse a closed dialog. `DismissSelectDialogAltListener` has the same logic and needs the same switch. A test should open the unit form, then press 取消 and, separately, X. After each press it should assert that the unit dialog is no longer visible, that `proEditDialog` is still visible, and that the typed product name is unchanged.